When the saved-login check on the splash screen gets a reply that isn't JSON, or a refusal with a ret other than "-1", the splash screen stays stuck with its progress dialog dismissed. Any reply other than a successful login should instead open the login screen, showing the server's message when there is one.

Right now StartActivity's 200 handler treats only ret "-1" as a refusal: it shows msg and opens LoginActivity. A JSONException is only logged, and then the code falls through to the Gson parse. If ret is any other non-"0" value, nothing happens, so the user sits on a dead splash. A body like an HTML 502 page fails at the JSONObject parse and then probably fails again in Gson, or gives a bean with no ret. I'll make every ret other than "0" show msg and go to login, and make the parse failure start LoginActivity, finish, and break before Gson runs. A missing ret or msg also throws JSONException, so those cases take the same path. After that, only ret "0" reaches the Gson branch.

The test in StartTest should post both replies straight to splash.handler: the HTML 502 body and a ret "1" reply with msg "账号已停用". For each, it should check that LoginActivity starts and the splash is finishing. At the end it should check that the last toast is that msg.